Writing the legend out as an image fails wherever there is no display, such as on a headless server. The export builds a window to lay out and rasterise the legend, and that cannot happen without a graphics environment. Maps already render to PNG, GIF, JPEG or SVG without any window. The legend should do the same and produce its image in any environment, headless included. It should keep its current appearance: the same preferred size, the same minimum width, the same MIME type choice, and the same error handling when encoding fails.

Right now the legend's image export creates a JFrame and calls addNotify so the native peer exists, because frame.createImage returns null without a peer. It then sets this panel as the content pane and packs twice so the layout settles. It reads getPreferredSize and asks the frame for an image at least 95 pixels wide. The finally block disposes both the graphics and the frame. Every one of these window steps needs a display. In a headless JVM, creating the frame throws, so the legend can never be exported there. Meanwhile the map itself renders headlessly into a BufferedImage through LocalRenderer.

Instead, I will keep the panel off screen. I read the preferred size, compute the width as the larger of the preferred width and 95, and call setSize with that width and the preferred height. Then I allocate a BufferedImage of type TYPE_INT_RGB and paint into its graphics. Without pack, nobody lays out the child components. doLayout on the panel alone only positions its direct children, and nested panels would keep zero sizes. So I need a small recursive helper that calls doLayout on a container and then on every child that is a Container. That replaces what pack and validate did for me. The second pack existed only to settle the layout, so I drop it. The frame disposal goes from the finally block. The flush of the image and the dispose of the graphics stay, and the comment about rethrowing encoding failures also stops mentioning the frame. The JFrame import is no longer needed, and Container has to be imported.

A test should export the legend with java.awt.headless=true and check that no exception occurs. It should also check that the image has the width max(preferred, 95) and the preferred height, and that nested content actually gets painted.